When the device loses its network, the workbench never shows its offline banner, and the offline page the banner leads to can't be reached. The banner should appear when the network drops, open the offline help page when tapped, and go away once the network returns.

The workbench banner is driven by a sticky NetworkStateEvent on the app's event bus, where noNet is true while offline. Nothing in App's onCreate ever posts that event, though. JPush is set up through MessageManager.init and the lifecycle callbacks are registered, but the network state never reaches the bus, so the banner has nothing to react to. I'm adding a static NetworkStateEvent.watch(Context) and calling it from App right after MessageManager.init. It posts the current state at once using NetworkUtils.isNetworkAvailable, then registers a default-network callback that posts noNet=false on onAvailable and noNet=true on onLost. Doing this once in the Application rather than per fragment means a single registration for the whole process. Because the event is sticky, a workbench created later still receives the last state.

The test goes in WorkbenchTest. After login it checks the banner is absent. It then fires onLost on the shadow ConnectivityManager's callbacks and taps the banner, which should land on PendingMainActivity with its offline texts. After going back it fires onAvailable and checks the banner is gone.